In LostPasswordFragment, several method parameters and local variables carry the "m" prefix, which the project uses for member fields. Examples are mCountryCode and mCode inside the fragment result listeners, mOptionId in isEmailValid, the parameters of CheckOptionIdFunction, SendOtpFunction and EmailVerificationFunction, and the mCheckOption local. A reader can easily take these for fields, and they may shadow real fields. Rename them so that only real members carry the prefix and parameters describe what they hold, such as an email address. Behaviour must stay exactly the same.

In this fragment, the "m" prefix marks member fields such as mPhoneNumberET. The same prefix also appears on locals and parameters. The country-code listener reads result.getString("countryCode") into a local named mCountryCode. The email-verification listener stores the code in mCode. isEmailValid takes a parameter called mOptionId, although it matches that value against an email pattern. CheckOptionIdFunction takes mUsername, mOption and mOptionId. SendOtpFunction takes mToken, and EmailVerificationFunction takes mCode. Each value is only passed on to execute on a local AsyncTask subclass, to pattern.matcher in isEmailValid, to setText, or to EmailVerificationFunction. Because of the prefix, a reader can't tell a field from a value that lives only inside one method.

The fix is a plain rename. I drop the prefix and use names that say what the value is. The isEmailValid parameter becomes email because that is what the regex checks. The three CheckOptionIdFunction parameters become username, option and optionId. The listener locals become countryCode and code, and the method parameters become token and code. The local mCheckOption becomes checkOptionIdClass, which matches how the other methods name their task instances, such as emailVerificationClass.

I could add a this. prefix or rename the fields instead. That would touch much more of the file and break the convention the fields already follow, so renaming only the locals and parameters is the smaller and more consistent change.

Shadowing is the main edge case. If the class has a field named, say, mCode or mOptionId, the old parameter hides it inside the method. After the rename the method body refers to the field if it uses that name. From what I can see, each body uses the value only in the lines I am changing: the execute call, the matcher call and the setText call. The AsyncTask doInBackground methods read from params rather than from the captured final parameters, but I still need to check the unseen parts of doInBackground and onPostExecute for any reference to the old names. If one does capture mUsername or similar, it has to be renamed as well, or it will resolve to a field or fail to compile. The string keys "countryCode" and "code" passed to getString are bundle keys and must stay as they are.

No behaviour changes, so no new test is needed. If tests exist, they should confirm that isEmailValid still accepts and rejects the same inputs, and that the fragment results for REQUEST_COUNTRYCODE and REQUEST_EMAIL_VERIFICATION still set the phone field and start email verification. A clean compile is the main check, because it catches any reference to the old names that I missed.